The deep-cleaning screen no longer builds. Its code still refers to view ids the layout no longer uses: the junk-size text, the progress ring, the unit label, the status icon, the used-space text, and each category's clean button and lock icon. It also uses old names for the ring's progress field and for the storage helper's total and available size methods. The screen should build and behave exactly as before: same colours and status text by memory usage, same ring animation, same used/total storage text, and same locked or unlocked buttons for big files, apk, images, video and music.

Right now `DeepCleaningActivity` reads `viewModel.getMemoryUsage()` and paints the screen by threshold. Above 80 it uses red 0xFFFF6060 with "手机空间不足". Below 60 it uses green 0xFF42EEBD with "手机空间充足". Strictly between 60 and 80 it uses yellow 0xFFFFD200 with "手机空间紧张". Each band also sets the number text, the ring colour, the unit label, `statusText` and the status icon drawable. The screen then shows a random number from 0 to 299, sets the ring width, and starts a five-second `ValueAnimator` with an `OvershootInterpolator` from the ring's current progress up to 80. It builds two spannable strings, "已用…" and "共…", coloured and sized after the prefix character. Finally it wires five category buttons, each showing "看视频解锁" plus a lock icon, or "立即清理" with the icon hidden.

The problem is naming. The generated binding now exposes `cleanNumText`, `cleanProgress`, `companyText`, `flagIcon`, `userText`, `fileSuoIcon`, `apkFileButton`/`apkSuoIcon`, `picCleanButton`/`picSuoIcon`, `videoCleanButton`/`videoSuoIcon` and `musicCleanButton`/`musicSuoIcon`. The activity still asks for `junkSizeText`, `circleProgress`, `unitText`, `statusIcon`, `usedText` and the old per-category button and lock names. In the same way, `MyCircleProgress` exposes its value as `progress`, not `currentProgress`, and `StorageUtil` offers `getTotalSize()` and `getAvailableSize()`. The header view elsewhere is being moved to new binding names in the same pass, so this is part of one consistent rename.

I will rename the call sites in the activity rather than change the layout ids or add old-name aliases to `StorageUtil` and `MyCircleProgress`. Aliases would leave two names for one thing. Changing ids back would break whatever else already binds to the current names. Some of the new names read oddly, such as `companyText` for the unit label and `userText` for used space, but they are what the binding generates, so I use them as they are. `statusText` and `bigFileButton` keep their names and stay untouched.

Behaviour must not drift. I keep every colour constant, drawable, string, the 300 bound, the width of 20, the target 80 passed to both the animator and `CircleProgressAnimatorListener`, the 5000 ms duration and the span offsets. The animator still starts from whatever the ring currently holds, only read through `progress.progress`. The used-space value is still total minus available. Both spans still begin one character after the first "用" or "共". One thing I notice but leave alone: at exactly 60 or 80 none of the three branches fires, so `result` keeps its earlier value. That deserves its own look, separate from a rename.

Beyond this file, I still need to confirm a few things. The binding line that sets the total-size text should point at an id that exists. `R.drawable.deep_red_ic`, `deep_green_ic` and `deep_yellow_ic` should still resolve. The click handlers should still call `startCleanWithAd` with types 2 to 5 and the "type_apk", "type_img", "type_video" and "type_music" tags. `DeepCleanDetailActivity.start` takes the same integer types, so those codes must stay aligned.

A test should first pin down that the screen compiles and inflates. Beyond that, it should check the following. With usage above 80, `cleanNumText`, `companyText` and `statusText` are 0xFFFF6060 and `flagIcon` shows the red drawable, with matching checks for the green and yellow bands. `userText` starts with "已用" and carries the colour span from right after "用" to the end. Each category button reads "看视频解锁" with its lock icon visible only when it is locked and ads are enabled, and "立即清理" with the icon gone otherwise.